Image-options conversion keys its converter table by a TypeInfo wrapper and imports NullCheck from one package, while the other type-keyed registries use different copies. A lookup only succeeds if its key equals what the runtime-type helper returns. Every registry should agree on one key form.

ImageOptionsMapper fills its static converters dictionary once, keyed by TypeHelper.typeOf(SomeOptions.class). Those keys are TypeInfo, and NullCheck comes from internal.core. The renderer, handler, entity and table-writer registries are moving to the single NullCheck in internal.lang. Its getType returns a plain Class<?>. A TypeInfo key will not compare equal to a Class<?> lookup key, so every lookup would miss.

I am switching the import and declaring the dictionary with Class<?> keys, in both the field declaration and its construction. That matches the other registries and avoids wrapping every lookup. The TypeInfo import stays for now, since other code in the file may still use it. I still need to confirm that TypeHelper.typeOf returns Class<?>, so the addItem calls compile, and that lookup sites in this file use NullCheck.getType or typeOf. Matching is by exact class, so a subclass of a registered options type will not find its base type's converter, as before. A test should check that every registered options class resolves to its converter through an instance's runtime type.